Several screens, including the company detail page, bind their views through an annotation and an injector call with opaque, unreadable names. This makes the binding hard to read and hard to maintain. The screens should use the view-injection library's normal, readable annotation and injector names instead, and their behaviour should stay exactly as it is today.

In CompanyDetailActivity, jobListView and refreshLayout are bound by an annotation whose name and single attribute are unclear, and carry R.id.pull_lv and R.id.pull_re. The header holder is filled by a static call with an equally unclear name, passed headHolder and the inflated headerView. The behaviour is fine. The problem is that nobody can tell at a glance what these names do. I will switch to the library's readable ViewInject annotation with the same ids, and to ViewUtils.inject(headHolder, headerView). I expect this to do the same field binding, because these appear to be the same injection API under public names. I am not replacing it with manual findViewById, which would touch far more code.

The order has to stay the same. The header is bound and added before setAdapter, as the existing comment requires for older Android versions. The same switch is needed across HomeFragment, ZhaoShiListActivity, MainActivity and the list activities, and their stale imports must go. Where this activity's own injection happens still needs a look. A test should check that both fields and the header holder's views are non-null after creation, and that the header appears above the job list.